The Apache HttpClient instrumentation setup is harder to read than it needs to be. Its local names carry an unclear "mb" prefix (mbClientClassName, mbClientMethodName). The method signatures also pass a bare 1 as the modifier, and a reader has to already know that 1 means public. As part of a wider cleanup of the listener and preparing code, the setup should read plainly. Its behaviour must not change: the same execute overloads are instrumented, and the same messages are logged.

Right now prepare() builds an array of three MethodSignature entries for CloseableHttpClient's execute overloads. Each entry passes the literal 1 as its modifier argument. The method then hands the class name and the signatures to JavassistUtil.installEventListener. A true result logs a success line and a false one logs nothing; any Throwable is caught and logged with the class and method names. The variables mbClientClassName and mbClientMethodName hold the class name and "execute". The "mb" prefix is unclear and means nothing to a reader here. The same prefix shows up in the OkHttp preparing code, which I'm renaming too, so the two stay consistent.

For the modifier I'll use java.lang.reflect.Modifier.PUBLIC. Its value is 1, so what MethodSignature receives doesn't change, but the intent becomes readable. Javassist's own modifier constant would hold the same value. Using the JDK constant avoids tying this class to a second API just to spell a number. The change needs only the java.lang.reflect.Modifier import. The overload order also has to stay exactly as it is, because the listener reads args[0] and args[1] in that order.

Since this is a pure rename and constant substitution, behaviour should be identical. The log strings still format with the class name and "execute". The try/catch still swallows failures so the client keeps running without the listener. A useful check is a test that runs prepare() with Apache HttpClient on the classpath and confirms the three public execute overloads are still matched. If MethodSignature compares modifiers by equality, a wrong constant would silently stop the match, so the test should assert that the listener actually fires on a request.